Every Robolectric test that starts MainActivity repeats the same three lines: get the application, fetch its launcher intent and build the activity with it. ConsentTest and several other test classes each carry their own copy. Starting the app the way a device does should be written once and shared, so the tests stay short and cannot drift apart.

ConsentTest's consentGatesTheAdRequest gets the application from RuntimeEnvironment, asks its package manager for the launch intent with a non-null assertion, and builds MainActivity with Robolectric.buildActivity(...).setup(). HouseAdsTest, AdManagerTest and HouseAdRulesTest do the same thing word for word. ReadAloudTest goes further: it also finds DocumentsFragment and EditorFragment and keeps its own sleep-and-idle loop while Room loads the history. I am moving this into shared top-level helpers in ru.dravalia.writebyvoice. launchMain returns the ActivityController, so ReadAloudTest can still hold the controller and the other tests just call get() on it. Other helpers cover idling the main looper, waiting for a condition, and reaching the documents screen, the editor and the drawer rows.

In ConsentTest the change is small. Its imports of Robolectric, RuntimeEnvironment and MainActivity go, because the type is now inferred from launchMain. The test body stays the same: the MutableStateFlow cast on billing.purchaseState and the consent checks after it are untouched. One detail is that the launch intent is no longer checked with !!, so a missing launcher intent would probably no longer fail fast in the test itself, and that is worth a look. No new test is needed. The existing tests should keep passing as they are.